On a Linux kernel older than 2.6, the startup check is supposed to warn the user and then shut down the workbench. Today the workbench is closed right after the warning is posted, so the user may never read it. The close also happens off the UI thread. The warning should stay up until the user dismisses it, and only then should the workbench close, on the UI thread.

Right now checkLinuxVersion parses the major and minor kernel version. When the kernel is below 2.6, it calls showMessage and then workbench.close() straight away. The existing comment admits that showMessage does not block. The check runs outside the UI thread, as the startup job does. That means close is called from a background thread. It also means close can run while the warning is still open, and closing the workbench disposes that open warning.

I'll build the message text once and then post a single Runnable with Display.getDefault().asyncExec. The Runnable opens a blocking MessageDialog.openInformation with MESSAGE_DIALOG_TITLE and calls workbench.close() after the dialog returns. Both steps then run on the UI thread and in the right order. Using syncExec would needlessly stall the startup job. Keeping showMessage and scheduling the close separately still wouldn't wait for the user.

The test should run the check on a separate thread for kernels 2.6.32 and 2.4.20. For 2.4.20 it should assert that the dialog contains the kernel version and that close happened on the UI thread with no extra shells left open. For 2.6.32 it should assert neither happens.